The editor cannot put text on a video yet. The text panel's "Add Label" action does nothing, and a bubble picked from the bubble panel lands on the preview as a plain still image with no way to type into it. The bubble and text panel also has no entry in the bottom bar. Users should be able to open that panel from the bar, add a text or a bubble, type into it in a popup and see the text right away. The text should be timed on the sticker timeline like any other sticker and included in the exported video.

Today the activity's `onAddText` is an empty stub whose only content is a comment saying the text panel opens its popup there. The `addSticker(bitmap, type)` overload for bubbles just wraps the bitmap in a list and calls the picked-sticker path, so a bubble becomes an ordinary still `BaseImageView`. The bottom bar lists background, sticker and music entries but no text entry, so the bubble/text panel cannot be opened from the bar. `TextSticker` so far only holds a text string and says its own text, font and colour work comes with the text panel. So nothing on the activity side creates a text sticker, opens an editor for it, or pushes the typed text anywhere.

The placement logic already exists inside `addSticker(bitmaps, isGif)`. It starts the sticker at the playhead, clamped with `max(0, min(position, total - STICKER_DURATION_MS))`, then adds it to the preview, the timeline and the export lists. Text and bubble stickers need exactly that. I don't want to copy it, so I'm splitting it into an `addStickerView` that takes any `BaseImageView`, and the bitmap version just builds its view and delegates. Because `TextSticker` and the new `BubbleTextView` subclass `BaseImageView`, they go through the same timing and export bookkeeping. The `type` argument of the bubble overload stays unused, as it is now.

For the activity flow I add a bar entry that shows a lazily created `BubbleTextFragment` through `showPanel`, and I implement its selection listener. Its `onConfirm` simply closes the panel. "Add Label" creates an empty `TextSticker`, places it, and opens a `PopTextStickerEditView` on it. A bubble creates a `BubbleTextView` around the bitmap and opens a `PopBubbleEditView`. Each popup is created once and kept, so I must rebind its send listener every time it opens. Otherwise typed text would land on the first sticker it was ever shown for. Both flows funnel into one handler that sets the text, refreshes the timeline bubble, and updates the export lists. That way the preview, timeline and export stay in step.

Edge cases need care. A new `TextSticker` has empty text, and its `render` clears the bitmap list and draws nothing for empty text. So the sticker sits on the timeline invisibly until something is typed. I should check that the timeline and export cope with a view whose bitmap list is empty. `stickerEditFragment` may not have a view when the text arrives, so I only call `addBubbleView` when `stickerEditFragment?.view` is non-null. `BubbleTextView.render` returns early while `bubble` is null, probably because it can run before the subclass field is assigned. After that it scales the text down to at most 80% of the bubble's width and 60% of its height, never above 1, and centres it. Multi-line text is split on newlines in both renderers.

Other pieces come along with this. `TextSticker` gains setters for text, font, colour, bold and skew, each of which re-renders. `BubbleTextView` resolves a font path as either a file or an asset. `TextColorFunctionLayout` colours the current sticker and keeps up to five recent colours. The fragment needs its listener interface, and the bar needs the `text_panel` string and the `ic_bar_text` drawable. `updateStickerExportLists` probably needs a look to confirm it picks up the re-rendered bitmaps of text stickers rather than a stale copy.

A test should pin several things down. Adding a text near the end still starts no later than `total - STICKER_DURATION_MS`. Typing into the popup re-renders that specific sticker and leaves earlier ones untouched, even when the same popup instance is reused. The export lists change after each edit. For bubbles, long text should end up within the 80%/60% box and never be scaled up.